On screens like the trace route test, pressing Back finishes the activity before the interstitial-or-exit logic runs, so the ad can't show properly. Returning to a screen also stacks a second banner in the ad area. Back should follow the intended ad/exit flow, and only one banner should be visible.

In TraceRouteTestActivity, onBackPressed calls super.onBackPressed() first and then checks d_2.l("GOOGLE_PLAY_STORE_USER_ONLY") and "REMOVE_ADS" to pick between the interstitial and the exit path. The default back handling probably finishes the activity right away, so the interstitial is shown over a closing screen, or the exit path runs on top of a finish that already happened. I'll drop the super call and let our own branches end the screen. Every branch needs to end in either the interstitial or the exit routine, or Back will do nothing, so I'll check each one.

In onResume a new banner view is built and passed to adLayout.addView each time. On every resume another banner gets appended. Clearing adLayout with removeAllViews() right before the add keeps exactly one. I could instead guard on an existing child, but clearing is simpler and replaces a stale view. The same two problems are in the other ad screens (WifiListActivity, PingTestActivity, RouterInfoActivity and the rest), so I'll fix those the same way. A test should check that after pause and resume the ad container holds one child, and that Back with ads allowed shows the interstitial before finishing.